The browse-tree dispatcher for the car media service has drifted out of step with the service it extends and the browser classes it builds. It still uses the old names for the service's use cases, repositories and playlist creator, for several browser constructor parameters, and for the step that strips custom action ids before results are sent. So it no longer compiles. Every parent id should again route to its browser with the correct dependencies, and the Abo browser should get what its constructor now expects. The routing order and results should not change, so Android Auto browsing keeps working as before.

Right now `CarBrowserService.loadChildren` is a long `when` over `parentId`. Each branch builds a browser, such as `UserSuggestionsBrowser`, `PageBrowser`, `RadioBrowser`, `AboBrowser` or `WatchlistBrowser`, from service properties. It passes those properties by named arguments: `pageUseCase`, `playHistoryUseCase`, `playlistCreator`, `getDownloads`, `programSetsGateway`. On success it adds the audios to `audioCache`, calls `stripCustomActionIds(children, extras)` and sends the result. The service and the browsers now use different names. The page use case is `getPageUseCase`, the play history one is `getPlayHistoryUseCase`, the playlist creator is `autoPlaylistCreator`, and downloads come from `userRepository`. Program sets come from `programSetRepository`, and the strip helper is `stripBookmarkActionsIfUnsupported`. The constructors renamed their parameters as well. The page-style browsers take `repository`, `mapper` and `loader`. `WatchlistBrowser` takes `watchlistRepository` and `creator`. `LivestreamFavoritesBrowser` takes `favoritesSource`. So the named arguments here no longer resolve.

The fix is a rename-only pass over this file. I keep named arguments everywhere except the positional `HistoryBrowser` call, because they are what make a constructor rename fail loudly, and I match each one to the current parameter. One branch is not a pure rename. `AboBrowser` used to take a `userId` from `getUserId(applicationContext)`. Its constructor now wants an `authority`, which I get from `ImageProviderUris.getImageProviderAuthority(applicationContext)`. That authority is probably used to build artwork URIs. It also takes `groupingsSource` and `programSetLoader`. This means the `getUserId` import goes and the `ImageProviderUris` import comes in. I should check whether anything else in the file still uses `getUserId`. If something does, keeping the import would be better.

I could rename the service properties back to the old names, or add alias properties, so that this file stays untouched. That would only move the mismatch to other callers, such as the search request, which already uses `autoPlaylistCreator` and `searchGateway`. It would also leave two names for the same dependency. Aligning this file with the current names is the smaller and more honest change.

The routing semantics must not move. The exact `"PODCAST"` branch has to stay above the `startsWith("PODCAST")` branch, and the overview id has to stay above its prefix branch. `PAGE_BY_URL` and `DEFAULT_PAGE` still use `substringAfter(";")`, and `"START"` and `"PODCAST"` still load `PageIds.HOME.id` and `PageIds.RUBRICS_OVERVIEW.id`. `HistoryBrowser` is built with positional arguments. There I need to confirm its parameter order is still history source first, then playlist creator, because a swap there would not be caught by name. The success path still caches audios before stripping and sending. The strip helper keeps the same `(children, extras)` call shape under its new name, and the search request uses the same helper.

In the service, `pendingMediaId` is becoming `internal`. This file probably does not need that, but some other internal helper does, so it goes in alongside. I also need to look at whether `RecentSuggestionsBrowser`'s `searchBrowser` parameter really takes the playlist creator. I pass `autoPlaylistCreator` there, and the name is unclear.

A test should pin the routing. For each parent id it should check that the expected browser runs and gets the service's current dependencies. The `"PODCAST"` id must hit `PageBrowser`, not `PodcastBrowser`. `PROFILE_ABO` should pass the image-provider authority. For successful results, audios should be cached, bookmark actions stripped using the root extras, and `sendResult` called once. Failures should still go through the `BrowseFailure` branch.